Several things in the live TV screen misbehave. Typing a channel number past the end of the list shows "No exist data", but every later digit is then refused too, and a long run of digits can crash the screen. Each digit also leaves older pending search checks running. Removing a favourite while viewing the favourites group does not refresh the visible list. Leaving the app and coming back shows no playback. A live stream that falls behind its live window just stops. All of these should recover without the user having to restart the screen.

I start with number entry. Each digit key appends to `searchInput`, parses the whole string with `Integer.parseInt`, and compares the result minus one against `channelAdapter.getCount() - 1`. When the number is past the list, only the label changes and `searchInput` keeps the bad prefix. Every later digit makes the number larger, so nothing can ever match again, and a long enough run overflows `parseInt`. I clear `searchInput` right after showing "No exist data", in each of the ten digit branches, so the next digit starts a new number. Capping the string length would stop the overflow, but the user would still be stuck. I also rewrite the comment about the int range, because after this change it no longer describes a danger.

`startSearch` replaces `searchRunnable` and runs it at once, and the runnable schedules the next check. The previous runnable is never cancelled, so every accepted digit adds another chain of checks on `handler`. Calling `handler.removeCallbacks(searchRunnable)` before the field is reassigned cancels the old chain, and one check is left per entry. There is one case I still need to look at. If a valid digit starts a search and the next digit overshoots, the pending check from the earlier digit keeps running while `searchInput` is now empty. I need to confirm what `commitSearch` does with an empty string.

The favourite click handler compares `groupAdapter.getGroup(groupPosition)` directly to "0". The group is an object with `getId()`, so that comparison is always false and the rebuild never runs. Even if it ran, it only creates a new `ChannelAdapter` and never attaches it. I compare `getId()` to "0" and call `mChannelListView.setAdapter(channelAdapter)` so the removed favourite disappears from the screen.

For lifecycle, the player is released in `onPause` or `onStop`. The `onStop` branch depends on a version check against `com.google.android.exoplayer2.m.ag.a_4`, a name whose meaning is unclear. Nothing plays the channel again when the activity comes back. I override `onRestart` and call `playChannel(channelPosition)`. I choose `onRestart` over `onStart` or `onResume` because it runs only after a stop, so the first launch does not start playback twice. A pause that never reaches stop does not go through `onRestart`, so I should check how `onResume` handles that path.

The error callback `a(i_2 error)` calls `isBehindLiveWindow(error)` and throws the result away. When the check is true, I prepare the player again with the existing `mediaSource` through `player.a(mediaSource)`, which restarts at the live edge. Other errors stay unhandled, as before. Calling `playChannel` instead would also work, but it would rebuild more than needed when the source itself is still valid.

Tests should pin down the user-visible recovery. After pressing 9 and seeing "No exist data", pressing 3 and idling should end with "003" in `channel_number`. After pause and stop the player is null, and after restart and resume it is non-null again. A test for the favourites refresh and the behind-live-window path would help too, if the harness can fake those errors.